Several adapters assign a freshly built value to a local variable and then return that variable on the next line. Examples are view holders in onCreateViewHolder and the name string in the filters' convertResultToString. This adds noise and trips static-analysis warnings. The cleanup should return those values directly, with no change in behaviour.

In SearchDonViAdapter, onCreateViewHolder inflates list_item_don_vi_tcnc, wraps the view in a ViewHolder stored as vh, and returns vh. The mNameFilter's convertResultToString casts the result to SearchDonVi, stores getArea().getName() in str, and returns str. Neither local is read or changed in between, so each is only an extra name. I can return the constructed holder and the name expression directly. The evaluation order and the result stay the same, including a NullPointerException if getArea() returns null.

The same pattern appears in SearchDistrictAdapter's districtFilter and in both onCreateViewHolder methods of ThresholdListAdapter, so I update those together. Other adapters probably have it too and still need a look. This is only a refactor. Existing tests should pass unchanged, and a test, if one is written, should check that convertResultToString still returns the area name.